In the practice screen, changing the picked answer on a question goes wrong. Checking a new option also unchecks the old one, and the app then records an answer for the unchecked option too. The option the user just chose may not be the one kept as their answer. A new pick should count only as the newly checked option, and that option should stay checked.

Right now each of the four radio buttons, rb01 through rb04, has an OnCheckedChangeListener that calls selectAnswer with its own index (0 to 3) no matter what isChecked is. Android fires onCheckedChanged both when a button becomes checked and when it becomes unchecked. So if a question already has an answer and the user picks another option, two selectAnswer calls happen: one for the new option and one for the old option that just lost its check. Which call lands last depends on the order the group sends the events in. The stored answer and the checked state can then end up on the wrong option. The comment above the listeners already describes this.

The smallest fix is to guard each call with isChecked, so only a check reaches selectAnswer. I'll update the comment to match. A switch to a single RadioGroup listener is probably not possible here without confirming the buttons share a group, so I'm keeping the four listeners. A first pick still works, because only one check event fires. The existing test first selects rb02. It should then tap rb01 and assert that rb01 is checked and rb02 is not.